Deleting a saved Viva card from the delete-card dialog does not work properly. The dialog waits on payment history data rather than on the outcome of the delete. The delete should use the chosen payment method's client parameters to reach the saved-cards service. It should report a result the dialog can act on, and fall back to the support message when no payment method is available.

The dialog's confirm button currently calls a one-argument deleteCard with just the card, and the dialog observes historyLiveData, dismissing on the first callback. The dialog already holds the paymentMethod, but it never passes it on. The saved-cards address comes from that payment method's client parameters, so a card-only call has nothing to reach the service with. I will give PaymentViewModel a deleteCard that takes the card and the nullable PaymentMethodUI. It builds a DeleteVivaSecureCardValue from card.id and launches ViewModelTask 10 on Dispatchers.IO, the same way loadCards runs task 14. The answer goes to deleteVivaSecureCardResult, and the dialog switches to observing that.

When paymentMethod is null, I pass an empty PaymentMethodUI rather than skipping the call. The task then finds no client parameters and answers with the support message, so the dialog still gets a result and closes. The task-10 handling behind this probably needs a check to confirm it does that. A test should pin down three things: confirming posts to deleteVivaSecureCardResult, a null payment method yields the support message, and the dialog dismisses on that result rather than on history data.